The coroutine helper that saves an edited SIM configuration is written against opaque, single-letter types and methods: a base class `F2.i_2`, an interface `L2.e_2`, a continuation `D2.d_2`, and methods `e`, `f` and `j`. Nobody reading the DAO code can tell that it is an ordinary suspend lambda, which makes it hard to review or change safely. It should be expressed in terms of the standard Kotlin coroutine types and method names, the same as its sibling helpers in the package. Its behaviour must not change: it still saves through `saveConfig` with a null override.

Right now `SimConfigSaver` extends `F2.i_2` and implements `L2.e_2`. Its `e` method casts the first argument to `V2.x_2`, builds a fresh instance through `f`, and runs `j` with `z2.n_2.a`. `j` calls `i0.h_2.z` on its argument. It then turns `simConfig` into an entity, calls `ScheduleRepository.saveConfig(repository, entity, null)`, and returns `z2.n_2.a`. This has the exact shape of a Kotlin suspend lambda. The names carry no meaning, and that is the whole problem.

I'll map each piece onto its real name. The base class becomes `SuspendLambda`. The interface becomes `Function2<Object, Object, Object>`. `D2.d_2` becomes `Continuation` and `V2.x_2` becomes `CoroutineScope`. `e`, `f` and `j` become `invoke`, `create` and `invokeSuspend`. `i0.h_2.z` becomes `ResultKt.throwOnFailure`, and `z2.n_2.a` becomes `Unit.INSTANCE`. One detail needs care. The old `f` took the continuation first and the scope second, but `create` takes the scope first and the continuation second. Both the override and the call inside `invoke` have to switch order, or the code will not compile. The arity passed to `super(2, continuation)` stays 2.

The sibling helpers (`SimConfigUpserter`, `ReleaseSim`, `ResetSimState`, `HistoryResetter`) get the same treatment, so the package stays consistent. Any callers that construct these helpers with the old continuation type probably need a look too. A test should run the lambda from a coroutine scope with a fake repository. It should check that `saveConfig` receives the converted entity and a null override, and that the result is `Unit`.